The shared screen-test helper class carries a wait that knows what "playing" means: the sequencer flag plus the activity's audio track state. That makes a generic UI utility depend on audio internals. I want the playing condition owned by the playback tests, and every test that needs playback to wait on that one definition. Waiting should still be bounded and should fail the same way.

Today `Screens.untilPlaying(e)` calls the generic `until` with a predicate. The predicate requires `globalSounds.IsPlaying`, a non-null `e.audioTrack`, and a play state of `AudioTrack.PLAYSTATE_PLAYING`. `until` polls up to 750 times with `waitFor(20)`, about 15 s per the comments, and then asserts the check. This is the only reason `Screens` imports `AudioTrack`. The callers are three tests in this file and `startPlaying` in `SoundScreensTest`. One test checks that a ringing call or the space key stops playback. Another mutes a slot during playback. The third opens the bpm screen while playing.

I'll drop `untilPlaying` and the `AudioTrack` import from `Screens`. Each caller will then pass `() -> PlayingScreensTest.playing(e)` to `until`, so the definition sits with the playback tests. I could keep a thin wrapper in `Screens`, but that keeps the coupling, so a one-line lambda at each site is better. That `playing` helper needs a look to confirm it is static and keeps the same full condition, including the null guard on `audioTrack`. The stream starts only after the first slot, so checking `IsPlaying` alone would let tests race ahead before audio runs. That matters most for the ringing-call test, where `assertFalse(globalSounds.IsPlaying)` only means something if playback was really confirmed first. The existing tests should keep passing unchanged in behaviour, and any remaining `untilPlaying` callers must be switched too.